Registration results are parsed as a user entity that differs from the type the other response handlers use for the same kind of result. Registration should parse its response with that shared type so the model and the related screens stay consistent.

Right now RegisterViewModel subscribes with a SingleObserver typed on BaseResponse<UserEntity>, and its onSuccess takes that same type. AeaChildGraph is also being moved to BaseResponse<AESetView>. It looks like this flow's result is meant to be represented by AESetView, not by the separate flyy.entity.UserEntity class. Keeping two parallel classes for one payload invites drift in field names and parsing. The cleanest step is to swap the import and the generic parameter on both the observer and onSuccess. The rest of the retry and transformer chain stays as it is.

The repository call probably has to declare a matching return type for the generic to line up, so that needs a look. The onSuccess body also needs checking. Any getter it calls on the result, such as the token or user fields used to post LoginSuccessEvent or to fill HistoryStore, must exist on AESetView, or the build will fail. The existing behaviour should stay, where an ok response with no user keeps the screen open without a message. A test should feed an ok response through the chain and check that parsing still succeeds, and that the success event fires with the expected fields.